The server class is full of redundant casts: some values are cast twice to the same type, such as `(User) (User)` and `(FMCBean) (FMCBean)`, and record keys are cast to `Comparable` when they already are one. This clutters the code and triggers compiler and IDE warnings. The cleanup should remove these casts without changing any behaviour.

In ApbBaseServer, the user lookup from a transaction casts the database result to `User` twice. `getFMCBean` does the same with `FMCBean` on the result of `((AxsObject) r).getAxsBean()`. In both places the second, identical cast adds nothing. In the key-handling code and in the loop over `maps`, the result of `getRecordKey()` is cast to `Comparable` before it is assigned to a `Comparable`. For the compiler to accept these assignments once the casts are gone, `getRecordKey()` must already be declared to return `Comparable` or a subtype. I should check that declaration on both `r`'s type and `MapRecord`. The related change in UserStateManager drops a cast on `CloneUtils.clone`, which suggests that method is now generic.

I keep the first cast in each doubled pair, because `Database.get().user().get(...)` and `getAxsBean()` probably still return a wider type. Removing those casts would not compile. No runtime checks change, because identical casts are no-ops, and the surrounding `catch (Throwable th)` blocks stay as they are. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is enough.